The birthday picker dialog still uses address-picker names for its three wheels: the year, month and day wheels are called province, city and district, and the local lists that feed them are named after provinces and cities too. Anyone reading or maintaining the year/month/day cascade has to keep translating in their head, and a comment exists only to warn about the mismatch. Please make the names in this class say what they hold (year, month, day) so the code reads correctly, without changing how the picker looks or behaves.

Right now SelectBirthDayDialog holds three AbstractWheel fields named mViewProvince, mViewCity and mViewDistrict. It binds them in generateContentView to the wheels with ids id_province, id_city and id_district in the select_province_address layout. There is a comment above the fields saying that despite the names they show years, months and days. The cascade in onChanged, updateMonth, updateDay and setUpData always refers to them by the province/city/district names. The locals are named the same way: provinceListDes holds year labels, cityList holds month labels, and cityListDes holds day labels.

Nothing is broken at runtime. The problem is readability. The naming is a leftover from the address picker this dialog shares a layout with. It is most confusing in updateDay, where "city" labels end up on the "district" wheel even though they are really day descriptions. It is easy to pass the wrong list to the wrong wheel when the names lie.

My plan is a straight rename inside this class. The fields become mViewYear, mViewMonth and mViewDay. The label locals become yearListDes, monthListDes and dayListDes. Every reference follows: the findViewById casts, the addChangingListener calls in setListener, the wheel comparisons in onChanged, the adapter and current-item calls in updateMonth and updateDay, and the setVisibleItems calls in setUpData. I am not renaming the layout file or its view ids. The layout is probably shared with the address picker, so touching R.id.id_province and friends would spread the change into other files and possibly break that picker. Keeping the ids and only renaming the Java side keeps this change to one file. The "despite their names" comment above the fields stays for now. With the ids unchanged, it still warns about a mismatch, though its wording deserves a look afterwards.

The fields are private, so nothing outside the class can reference them. The same goes for the locals. The rename should not need edits elsewhere, but I will still build to confirm nothing reaches them by reflection or a generated binding.

Behaviour must stay identical, including the odd parts:
- A year change calls updateMonth, which resets the month wheel to index 0 and then calls updateDay, which resets the day wheel to index 0.
- Only the day wheel has setVisibility(VISIBLE) called on it.
- setUpData calls updateMonth and then updateDay again, so updateDay runs twice on setup.
- visibleItemCount is read only in setUpData.

I am not changing any of that here. Any reordering would be a behaviour change and belongs in a separate piece of work.

A test should pin down that the cascade still wires the right wheel to the right data:
- After setup, the year, month and day wheels are all at item 0, and date equals the first day of the first month of the first year.
- Moving the year wheel sets currentYear to the chosen year and resets month and day to 0.
- Moving the month wheel updates the day labels to that month's getDaysDes and resets the day wheel to 0.
- Moving the day wheel changes only the selected date.